The view lookups in ChooseSheetActivity still cast each findViewById result to its concrete widget type, such as TextView, Gallery or ImageView. Those casts are redundant and clutter the code. The lookups should read cleanly, matching the same cleanup being applied across the other activities, fragments and adapters.

In onCreate, textExample, textFormation and gallery are each assigned from findViewById with an explicit cast. The adapter's getView does the same for holder.imageView and holder.textView through convertView.findViewById. findViewById is generic in current Android SDKs, which is probably why the casts add nothing: the return type is inferred from the field it is assigned to. I drop only the casts. Behaviour stays the same, because the inferred type is the same one the cast named. A wrong layout type still throws ClassCastException at the assignment.

I leave the cast on convertView.getTag() alone, since getTag returns Object. Other files in the project get the same treatment: DivineResultActivity, BackpackHomeActivity, IndexFragment and WishForMeDetailAdapter. IndexFragment relies on a findViewById defined on its base fragment, so I should check that helper is generic too. There is nothing new to test. It is enough that it compiles and the sheet chooser still shows its gallery and text.